Two problems show up on the list screens reached from the drawer. When someone pulls to refresh while offline, a no-connection toast appears but the refresh spinner keeps turning forever. And if the device is rotated while a list request is in flight and the server then reports that the session has expired, the user is not sent back to login as they should be. The old screen should still close and the login screen should open. Both need fixing, with tests that pin down the offline spinner and the expired-session-after-rotation cases.

In each list fragment, the `onRefresh` offline branch only calls `CommonUtils.showToast` with a no-connection message. Nothing calls `slRefresh.setRefreshing(false)` there, so a pull made offline leaves the indicator running. Every fragment I'm touching needs that call: AppListTopFragment, PendingAmountFragment, NotificationsFragment, MilestonesFragment and HistoryFragment. MilestonesFragment also has a path where the response code is neither success nor the auth code and no message comes back, and that path never stops the spinner either, so I'll add that too.

The rotation case is less obvious. The response callbacks call the fragment's own `startActivity` and `getString`. After the activity is recreated, the fragment that issued the request is detached. Those calls probably throw at that point, so the jump to login and the `finish` never run. The callbacks already hold `mContext`, the old activity. Calling `mContext.startActivity` and `mContext.getString` works whether or not the fragment is still attached, and `mContext.finish()` then closes the old screen as intended. I could guard with `isAdded()` and drop the answer, but that would swallow the expired-session redirect, which is exactly what has to survive. The same goes for the server-down and server-error toasts. A couple of other tests that depend on timing or on a saved token may need their waits adjusted as well.

For tests, the first one opens each of the drawer items 5, 6, 10 and 13 with no active network. It sets the spinner going, calls `onRefresh`, and asserts the spinner has stopped. The second one signs in and builds the activity for each of items 1, 2, 4, 5, 6, 10 and 13. It stores an expired `access_token`, then opens the item and recreates the activity while holding the lock on `backend`, so that the answer probably lands only after the rotation. It then waits until the original activity is finishing.